The login package's user singleton now goes by UserAccountManager rather than UserManager. The advert settings screen still imports and calls the old name, so it no longer builds against the renamed class. It should read the current user's id through the renamed manager, like the other screens do.

AdvertSetActivity builds its settingBean once, when the activity is constructed. It does this by passing UserManager.getInstance().getUserId() to UserSettings.getSettingBean. The class is now called UserAccountManager in the login package, and the other screens have already moved to it. These include AICommentSetActivity, SkinEmojiSetActivity and HomeFragmentNew, which call the same getInstance().getUserId() and getCurrentUser() methods. The only thing this file needs is the new import and the new name at that one call site. The method names stay the same, so the behaviour stays the same.

I am not keeping a UserManager alias or wrapper. A second name for the same singleton would only leave two spellings in the codebase. The settingBean is still read once at construction, so the snapshot behaviour the comment describes does not change. There is no edge case. Any other leftover UserManager references in the project probably still need a look. A compile of the module is the real check, along with confirming that the settings screen still opens and shows the current user's settings.